RoadConditionInfoRoundView still imports ResourceUtils2 from lifecycle and ScreenAdapter from device. The surrounding navigation views now use the app.skin3 and app.device3 utilities. Point this view at those so every view reads the same screen-layout state and the build stays consistent.

Right now RoadConditionInfoRoundView pulls ResourceUtils2 from lifecycle and ScreenAdapter from device. updateCtrlSize asks ScreenAdapter.getLayoutModeType() whether layout mode is 1. If it is, the control width is set from dp_580 minus another dimension, which overrides whatever fixedWidth or the card width gave. GuideView, GuideThenView, RouteDetailFragment and ChargingRouteListFragment are moving to app.device3.ScreenAdapter2, so this view should make the same layout-mode decision from the same source. Otherwise it could size itself against a different notion of mode 1 than its neighbours.

The fix is to swap the imports to app.skin3.ResourceUtils2 and app.device3.ScreenAdapter2 and update the single getLayoutModeType call. ResourceUtils2 keeps its name, so its call sites probably stay as they are, but I still need to check that the app.skin3 version has the same methods. Keeping a bridge in the old packages would leave two sources of layout state, so I'm not doing that. A test should pin down that in mode 1 the width still comes from the dp_580-based calculation and otherwise keeps the default.